The UI test suites mix two helpers without a clear line between them. Code that asks what the game screen currently shows, such as finding a view by id name or by its text, lives on the Player helper next to the actual taps and typing. So does the password sign-in flow. Host already owns starting the game, idling the looper and reading Unity messages. Screen lookups and these flow shortcuts should move to Host, and every test should use them from there. Behaviour must stay the same: a missing view still comes back as null, and each test asserts what it does today.

Today the tests reach the view hierarchy through `Player.view(id)` and `Player.text(...)`. They do this inside `Host.idleUntil` lambdas, in null and non-null assertions, in CheckBox casts for `revision_protocol_cb`, and in `Player.text("确认").performClick()`. The password shortcuts `Player.tapText`, `Player.enterPassword`, `Player.passwordLogin` and `Player.openPasswordPage` sit on Player too. That makes Player a grab bag. A reader of `Host.idleUntil(() -> !Player.view(...).isEnabled())` has to switch helpers mid-expression, even though the thing being polled is the host's screen and not something the player does.

I'm moving the lookups and those flow helpers onto Host. I'm not leaving delegating aliases on Player, because two ways to ask the same question would bring back the drift this is meant to end. The per-gesture calls stay on Player: `tap`, `type`, `agree`, `pass`, `toast`, `awaitRequest`, `awaitUnity` and `login`. In this file that means every `Player.view` becomes `Host.view`. `Player.text` stays, because it reads a field's contents by id as part of the player's flow.

The edge cases matter. Tests rely on the lookup returning null when a view is absent, as in `assertNull(Host.view("dialog_agree_protocol_agree_btn"))` and the `!= null` polling in `idleUntil`. The text lookup must also return null until the dialog appears. The moved methods have to keep exactly that contract and not throw. Every caller across the suites has to switch: ProtocolTest, TapTapHykbTest, LoginStartTest, OneKeyLoginTest, QrCodeLoginTest and AfterLoginTest, plus any others that still need a look. The helper classes themselves change as well. No assertion changes, so the existing tests pin the behaviour. The countdown test still has to see the SMS button disable, stay disabled after 59 seconds and re-enable after two more. The failed-code test still has to find the login button present afterwards.